The signup screen has no test for an e-mail address that is already registered. When the server rejects the address, the user should see the server's own error message. The screen should stay open and no session should start. This needs a regression test.

SignupTest covers successful signups and profile editing, but nothing checks the path where the server refuses the registration. I want a test that first creates another account named "mina" through otherUser. It then opens the Signup activity, types a name, the same address and a password, and presses the dialog's positive button (android.R.id.button1). The point is that the message comes from the server and is shown unchanged. So the test waits with until for the latest toast to equal "This e-mail address is already registered." rather than a generic failure string.

The test must also pin down two more things. First, the activity does not finish (signup.isFinishing() stays false), so the user can correct the address. Second, the device has no session, which the test checks by asking session.jsp for the DEVICE and expecting id 0. Whether the current signup code already shows the server's text this way still needs a check when the test runs.